SessionState carries leftover clutter. It imports the app module's App class only to read App.appContext into a local that is never used. It also looks for the '=' separator by its raw character code. This is a cleanup so the class no longer references App and reads clearly, with no change in behavior.

Right now the static initializer of SessionState assigns App.appContext to appContext and never reads it. The context that is actually used comes from AppContexts.getAppContext(). So the only thing the com.mitavik.vantage.mobile.input.App import does here is tie this class to App. I can drop the dead local and the import together. The initializer then depends only on AppContexts, and the existing comment already says that must return a context by the time the class loads. In the match handling, value.indexOf(61, 0) searches for code 61, which is '='. Writing the char literal gives the identical result and agrees with the nearby comments about cutting at the first '='.

Nothing else in the class should need to change. Other cleanups are happening elsewhere, such as named constants replacing raw numbers in AppActivity. A test should confirm that "?id=a=b" still yields "a=b", and that a value with no '=' is left as is.